The target-device check in NetworkUtils still refers to the old Wi-Fi helper and its old method names. The rest of the app now uses the relocated helper, so this check has to follow the same API. Without that, the device-detection path will not compile or line up with its callers.

Right now isTargetDevice takes a wifi.WifiHelper. It asks isConnected(), reads the SSID and BSSID, and builds an address string with IpUtils.formatIp(getIp()). Other classes already import app.wifi.WifiHelper. That includes the device manager server, which is being moved onto the same helper. So this signature no longer matches what callers pass in. My plan is to switch the parameter type to app.wifi.WifiHelper and use its method names: isWifiConnected(), getIpAddress(), and IpUtils.intToIp for the formatting. I'm not adding an adapter or overload for the old type, because every caller is moving over and a shim would keep two helpers alive.

The logic stays as it is. The SSID null fallback to an empty string remains. The getBssid().toUpperCase() call whose result is discarded also stays untouched, though it will throw if the BSSID is null. I still need to confirm that intToIp formats the integer the same way formatIp did, byte order included. A test should check that a known address integer comes out as the expected dotted address, and that a disconnected helper goes down the not-connected branch.